The argument-handling code of the suspend range check is hard to read. In `invoke`, the parameters and locals are named `object`, `object2`, `f`, `f2` and `n`. The `invokeSuspend` parameter and the constructor's `int` have equally generic names. A reviewer has to trace the field assignments to learn which value is height, weight or age. I want those names to say what they hold, so the check is easier to audit. Its results must stay exactly the same for every input, including the boundary values and NaN.

Today `invoke` takes four `Object` arguments. It unboxes the first two as floats and the third as an int, then builds a fresh `RangeCheckSuspend` with the fourth cast to `Continuation`. It copies the three values into the `heightCm`, `weightKg` and `age` fields and calls `invokeSuspend(Unit.INSTANCE)`. That method calls `ResultKt.throwOnFailure` on its argument and returns the bounds check. Nothing is functionally wrong. The problem is only that the generic names hide what each slot means.

I am renaming the `invoke` parameters to `heightArg`, `weightArg`, `ageArg` and `completion`, and the unboxed locals to `heightCm`, `weightKg` and `age`. The `invokeSuspend` parameter becomes `result`, and the constructor's int becomes `arity`, since it is passed straight to `super` and `invoke` supplies the 4 that matches `Function4`. The new locals share names with fields, but every assignment goes through `rangeCheckSuspend.`, so the shadowing changes nothing. I am leaving the `f`, `f2` and `n` used in the `invokeSuspend` return expression as they are. That keeps this step to the method signatures and the `invoke` body and avoids touching the comparison itself. Cleaning up those locals can probably be a separate pass.

No callers need to change, because only parameter and local names move. Tests should pin the behaviour so the rename cannot hide a regression. 170, 70, 12 gives false. Both ends of each range pass: 100 and 250 for height, 30 and 300 for weight, 13 and 100 for age. Age 101 fails, and NaN in either float fails. Two calls in a row must not share values.